Several variable names in the SWM tab setup are misleading. The scroll pane that holds the swm.c code view is named after the IOCON config text, which looks like leftover copy-paste. Readers trying to trace which pane shows which file get confused. Names should match the file each pane displays, and behaviour should stay exactly as it is.

In the SWM tabbed pane, the constructor creates a JScrollPane local called scrollPane_ioconfText. It adds that pane under the "swm.c" tab and sets panel_swm_codeText as its viewport. The name is wrong for this file, because nothing here is about IOCON. It was probably copied from the IOCON pane, and the same wrong name also turns up in the UART pane's uart.c section. I'm renaming it to scrollPane_swmText so it lines up with the "swm.c" tab and with panel_swm_codeText.

It is a final local used only in the addTab call and the setViewportView call, so those are the only two places to update. Nothing outside the constructor can refer to it. The tab title, icon, panel and background colour all stay the same, so the UI does not change. I'm doing the same kind of cleanup in the sibling tabbed panes: scrollPane_uartText in the UART pane, and tabbedPane_workshop and tabbedPane_files in place of the _tab_1 and _tab_2 names in the UART and IOCON panes. There is no behaviour to test beyond the code compiling and the swm.c tab still showing the SWM code panel.